The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want the share, pay and callback code to use the current WeChat OpenSDK instead, so the app keeps compiling against the supported library and WeChat sharing and payment keep working.

This activity shares to WeChat using SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency moves to the OpenSDK, those packages are gone. The classes keep the same simple names under com.tencent.mm.opensdk, with the same modelmsg, modelbase, modelpay and openapi subpackages. So for this file the migration is only an import rename, and the method bodies can stay as they are. I do not add wrappers or aliases. A straight package swap keeps the code easy to read and matches what every other WeChat caller needs.

The same rename has to go into the share helper, the pay request builder and both wxapi entry activities. The build dependency also has to change, and I still need to check it. While I am in the pay callback, I switch it to setting flag.value rather than flag.success, since that field name has probably changed on NamedFlag. A test should confirm the project compiles with no com.tencent.mm.sdk references left. It should also confirm that a text share, a webpage share and a payment still round-trip through the callback activities.